The account model class in app.backup is called Account2. The trailing "2" suggests a second or temporary version, but this is the only account type. It should be called Account everywhere it appears, including the move-to screen, the adapter, the callbacks, the backup code and the tests, so the name reads plainly.

ActMoveTo imports app.backup.Account2. It keeps the selected item in a field of that type and passes AccountsAdapter an anonymous Function1<Account2, Unit>. That callback pushes the tapped account's id as the current directory. The adapter also gets ItemIgnoringCallback.INSTANCE, which is typed on Account2 as well. The numbered name is unclear and misleading, since there is no other account class beside it. I rename the type rather than add an alias or wrapper, because a wrapper would keep the confusing name alive.

The rename is a pure type change. In ActMoveTo the import, the item field, and the callback's generic parameter and invoke signature all switch to Account. The body still reads p1.id and calls pushDir. Every other user has to move in the same step or the build breaks. That includes ItemIgnoringCallback, the fields and bind methods in AccountsAdapter, the click and entry listeners, LedgerDbHelper.insertAccount, BackupHelper and BackupTest. I still need to check that no existing Account class in another imported package clashes with the new name. A compile plus the existing backup tests should confirm that behaviour is unchanged.